The repositories module's registration code is hard to read and review. Its local variables have generic, suffix-numbered names. One name is used for the module, one for the shared root scope qualifier, and then a numbered pair per registration for the bean definition and its factory. None of them says which class is being registered. This makes it easy to pair the wrong factory with the wrong key when editing. I want the eight singleton registrations to carry descriptive names tied to the type each one registers. Behaviour must stay exactly the same: same types, same root scope, same null qualifier, same eager-start handling.

Right now `invoke` casts its argument to a `Module` and checks it for null. It fetches the root scope qualifier once, then makes eight singleton registrations. The types are NoteLocalDataSource, DataSource, CacheSource, SharedPreferencesHolder, ConfigSource, ThemeLocalDataSource, ThemeSettingsSource and RemoteSource. Each one builds a `BeanDefinition` with the root qualifier, a null third argument, `Kind.Singleton` and an empty list. It wraps that in a `SingleInstanceFactory` and calls `saveMapping` with a key from `indexKey(primaryType, null, rootQualifier)`. When `get_createdAtStart()` is true, it also adds the factory to the eager instances.

The trouble is naming. Apart from the `definition$ivN` locals, every local is called `$this$module$iv`, `this_$iv`, or `instanceFactory$iv$iv` / `factory$iv$iv`, either bare or with a numeric suffix from 2 to 8. The existing comment already says that factory and key "must stay in step". Nothing in the names helps anyone check that. A reviewer has to count suffixes to confirm that the factory saved under the key for bean 5 really is factory 5. One mistyped digit would still compile, and it would register the wrong factory under a type's key. That is the risk I want to take out.

My plan is to rename, not restructure. The module becomes `module`, and the shared qualifier becomes `rootQualifier`. Each pair is named after the registered type, such as `noteLocalDataSourceBean` and `noteLocalDataSourceFactory`, or `themeSettingsSourceBean` and `themeSettingsSourceFactory`. I name them after the registered class rather than the definition object, because the comments already point out that SingleWrapperDefinition and SingleAdapterDefinition do not match what they build. The code invites an obvious alternative: fold the eight repeated blocks into a helper that takes the class and the definition. That would be shorter, but it changes the structure across several sibling modules at once and makes the review harder. The `definition$ivN` locals I leave as they are for now. They are each read once, right after being declared, so they are much less prone to mix-ups.

There are few edge cases because no expression changes. Every call keeps its arguments and its order. The null-check message stays the literal "$this$module", since it names the lambda's parameter and not the local. The comments mention the root scope qualifier in words and none of them name the old identifiers, so they stay accurate. The `createdAtStart` branch keeps adding the same factory it just saved. I have to make sure each renamed factory is the one passed both to `saveMapping` and to `getEagerInstances().add`. That pairing is exactly what the new names let a reader check at a glance.

The sibling module definitions should follow the same convention so that all of them read alike. Preferences gets `prefsQualifier` next to `rootQualifier` for its "prefs_app" qualifier, and services and view models get `module`, `rootQualifier` and `<type>Bean`/`<type>Factory`. The view-models comment that refers to `this_$iv2` and `this_$iv3` needs rewording once those aliases go away. Other modules that are still unchanged probably need the same pass, and I will check them.

A test should cover behaviour, not names. After the module is loaded, each of the eight types should resolve under the root scope with no qualifier, to a singleton factory built from the right definition. Each key should map to the factory whose bean has that primary type. With `createdAtStart` on, the eager set should hold exactly these eight factories, and with it off it should be empty.